Turning off the frequent update-check reminder in Settings should also cancel the alarm that was scheduled for it. It should not keep firing. When the reminder is turned on, the alarm should be registered under the expected request code. Otherwise users keep getting reminders they switched off.

In the settings test, tapping the log files arrow button reveals the hidden options and sets the "isFreq" preference. The test then walks through the interval radios, whose codes are 2, 5, 15, 0 and 30, and checks the reminder notification. Nothing checks what happens to the scheduled alarm when the same button is tapped again to turn the feature off. Probably the toggle only flips the preference and hides the view, so the old PendingIntent stays registered with AlarmManager. I want toggling off to cancel it, using a PendingIntent with the same request code and intent so the match succeeds.

The test should pin down two things. Right after enabling, the first scheduled alarm's operation has request code 0. At the end, after the second click on log_files_arrow_btn, the alarm list is empty. The Settings code needs a look to confirm it builds the cancel intent the same way it builds the schedule intent. Any other toggle path should also cancel.